Command kinds across the script interpreter and parser are identified by bare integers such as 1, 2, 3, 102 and 105. This makes dispatch code hard to read and easy to get wrong. Each command kind should be referred to by a single shared name, with the same runtime values as today.

Right now GetPutPostInterpreter switches on request.getWay() with cases 1, 2 and 3. It relies on a comment saying 1 is GET, 2 is POST and 3 is PUT. The same magic numbers are repeated wherever commands set Way and where CommandInterpreterEngine registers interpreters. Nothing ties them together, so a typo in one place would quietly route a command to the wrong interpreter or to the default SkipInterpreter. I'll introduce a shared holder of named int constants, CommandType, and make the cases read CommandType.GET, CommandType.POST and CommandType.PUT. Plain static final ints keep the switch legal as compile-time constants. Switching Way to an enum would ripple through every getWay() caller and the engine's map keys, which is a larger change than this needs.

The values have to stay exactly the same: GET 1, POST 2, PUT 3. Otherwise the parser's command objects and the engine's registrations would stop matching, and the KeoCommand constructors that default Way to PUT would change meaning. The default branch, which throws an Error for any other way, stays as it is. A test should check that each constant keeps its old number and that GET, POST and PUT still dispatch to the correct Command factory.